The wallpaper draw task still calls helpers by unclear names: c.b.b.v.c_2.a().b(...) to start the "wallpaper_render" trace, c.b.a.c.a_2.C(...) to read the screen size and rotation, and c.b.a.c.a_2.d(...) to blur the background. Nobody reading the renderer can tell what these do. Other classes already use the readable performance and display helpers. This task should do the same. Rendering must not change: the same trace name, the same screen-size and rotation handling, and the same double blur with the same radii and scaling.

Right now the runnable starts a performance trace called "wallpaper_render" through c.b.b.v.c_2.a().b(...). It reads the display through c.b.a.c.a_2.C(...) into an int array. Entry 2 of that array is the rotation in degrees, and the first two entries swap unless it is a multiple of 180. For the background it calls c.b.a.c.a_2.d(...) twice. The first call blurs a copy of the art scaled down by blurRadius, at radius blurRadius * 5.0f. The result is scaled up by fillRatio and blurred again at 25.0f. None of these names says what it does, and that makes the file hard to maintain.

Other classes, such as the music state listener, already import app.util.DisplayUtils and FirebasePerformance. So I will use those same readable APIs here rather than add local wrappers. The trace becomes FirebasePerformance.getInstance().newTrace("wallpaper_render"). The screen read becomes DisplayUtils.screenSize(context) and the blur calls become DisplayUtils.blur(bitmap, radius, service). I still need to check that screenSize and blur really match the old helpers. screenSize must give the same three-entry array with rotation at index 2. blur must take the same (bitmap, radius, context) arguments in that order, or the background will change without any warning.

The call sites keep the same arguments, so the width and height swap, the fillRatio math and the downscale by blurRadius all stay as they are. The trace name must stay "wallpaper_render" exactly, because dashboards and tests look it up by name. Any other file that still calls the old helpers probably needs the same rename, so I will search for leftover callers.

Tests should run the task's redrawTask against a 320x470 surface and check several things. Each scale mode should size the art from the screen sides: 40, 60, 80 or 100 percent of the short side, the long side for mode 3, and 1:1 otherwise. A quarter-turn display should swap the sides back. Stroke width should pick the frame colour. The last recorded trace should be named "wallpaper_render" and carry the expected attributes. For example, mode -2 records wallpaper_type "spotify" and draws no frame.